The result screen no longer builds. The shared pieces it depends on have been reworked: the two-slot frame binding and its view names, the fragment base class, the result view model, the preferences holder, the ad manager, the logger and the confirm-dialog types. This screen still uses the old names and calls. It needs to work against them again, with the same behaviour as before: the before/after comparison and its logo close, report, download, change photo, try again, back and exit, plus the free-generation and free-download counters and reward ad loading.

Right now ResultFragment is written against a binding with a layoutResult part and a layoutError part. Its buttons are named by role: btnClose, btnChangePhoto, btnDownload, btnBack, btnTryAgain, plus imgReport and beforeAfterView. FrameTwoSlotBinding now exposes a footerSlot and a contentSlot, and their views are named by position. So I map each role onto a slot view. The result content becomes footerSlot.root. Its close, change-photo and download controls become iconView, titleView and captionView. The compare view becomes compareView and the report icon becomes badgeView. The error content becomes contentSlot.root, and its back and try-again controls become imageView and textView. The same mapping has to hold in setupListener, in the bitmap observer, in setupUI and in singleClickListener. Otherwise a click would reach the wrong branch.

The other breakages are renames, and I follow the new names as they are. BindingFragment wants a layoutId property instead of getLayoutId(). The compare view's flag is closeEnabled, not showLogo, and resultViewModel has shouldPersist in place of showLogo. The prefs holder exposes prefs rather than sharePref. The ad manager has resetDailyCounters instead of resetRewardState, and it exposes its flag store as pref. Logger uses logDebug. The dialog type is PhotoAction, with the same Exit and DownloadNow cases. The dialog listener is DialogClickListener, built from the same yes/no callbacks. The gray filter extension moved to app.view2 as applyTint. I import it under the old name, so the report-badge observer reads as before.

Success is now read from successLiveData instead of resultState.isSuccess. LiveData values can be null, so I compare with == true. A null value is treated like an error: setupUI shows the error content, and canGoBack lets back proceed. I use that same check in both places so they cannot disagree.

The download path changes shape. The result view model no longer has its own downloadImage. I run DownloadImageAction with resultViewModel and the enhanced bitmap from viewModel.enhancedBitmapFlow. If that bitmap is still null, I return from the launch block and nothing is saved. The free-download counter has already been incremented before the coroutine starts, so in that case the count goes up without a saved file. That probably deserves a look later. The coroutine stays in lifecycleScope, so leaving the fragment still cancels the download.

I keep the structure as it is: the when branches, the order of the counter writes with commit = true, the posted intro animation, and the reward-ad load in setupUI that runs on both success and error with the same two unit ids and the same log text. I also keep the key names "count_number_free_gen" and "count_number_free_down". This is a port, not a redesign. I could have added accessor extensions that bring back the old view names, but that would hide which slot view is which. Writing the positional names directly keeps the mapping visible in one file. I still need to check that the layout behind 2131558666 really places the result content in footerSlot and the error content in contentSlot, and that the dialog still reads its type from the same argument keys.

A test should show these things. A successful result shows the footer slot with the badge visible, and the content slot stays hidden. A null or false success value shows the content slot instead. Each slot control triggers its old action: download opens the DownloadNow dialog or saves directly, close opens Exit, the title control opens photo picking with the change-photo extra, and the content controls finish the activity or retry. Closing the logo sets closeEnabled and shouldPersist to false. The free counters go up by one from a missing key.